When I call setRoundRadius on the round-corner image view with different values for the two bottom corners, they come out swapped. The radius I pass as bottomLeft is drawn on the bottom-right corner, and bottomRight is drawn on the bottom-left. Each argument should round the corner its name says, so that asymmetric designs such as a card rounded on only one bottom corner render correctly.

setRoundRadius fills mRadiusArray with x/y pairs that are later passed to Path.addRoundRect. The doc comment above the method already says the order: pairs run clockwise from top-left, so top-left is 0–1, top-right 2–3, bottom-right 4–5 and bottom-left 6–7. The body writes bottomLeftRadius into 4–5 and bottomRightRadius into 6–7. That is not the clockwise order, which is why the two bottom corners are swapped. The top pairs are already correct. The cheapest fix that keeps the public signature is to write bottomRightRadius into 4–5 and bottomLeftRadius into 6–7, then fix the comment so it says bottomRight is written first.

I could reorder the parameters to match the path's order instead. That would silently break every existing caller that passes arguments by position, so I keep the names and fix the mapping. Negative values are still clamped to 0 and invalidate() is still called. Callers that passed swapped values to work around the bug will now see their corners flip, so those call sites probably need checking. A test should set distinct values for all four corners and confirm that index 4 holds the bottom-right value and index 6 holds the bottom-left value.